The function bar callbacks in the chat activity each reach into the activity through their own set of field and method names for what is really one shared state: whether the controls are locked while a function runs, how the bar is reset, where the camera image path lives, and whether camera permission settings were opened. These names have drifted apart. The photo and contact callbacks should use the activity's single consistent set of state and reset members, so the callbacks stay in step and nothing breaks when the activity's members are renamed.

Right now TakePhotoCallback.onFunctionSelected clears activity.isTakingPhoto, calls activity.resetFunctionBar() and resets the camera icon before the permission check. When permission is granted, it stores the capture file in activity.photoPath so the handler for request code 3 can find it. When the user has to go to settings, it sets activity.isPermissionSettingsOpened. The contact listener does the same job with contactShareSelected, resetFunctionTabs() and contactTabIcon. These flags and reset methods describe the same thing, a locked function bar that is released when a function is chosen. I am moving both callbacks onto one shared flag, isDisabled, and one reset method, enableControls(). The camera path becomes cameraImagePath, and the settings marker becomes cameraPermissionPending, which says more clearly that the activity should recheck the camera on return.

The behaviour must not change. The reset still runs before the permission check, so both branches leave the same UI. The path is still stored even when no app can handle ACTION_IMAGE_CAPTURE, and I am updating the comment that names it. Every other reader of the old names needs a look and an update: the activity's field declarations, onActivityResult for codes 3 and 4, and the resume logic that checks the settings flag. Some of these are probably in files I am not touching here. A test should check three things. Choosing the photo function leaves isDisabled false and the camera icon reset. A granted capture leaves cameraImagePath set to the file path. A denied permission with settings opened sets cameraPermissionPending.